TrackSelector no longer fits the types the rest of the player now uses. Its allocator is a WorkContext where callers now supply a CoroutineContext, and shouldSwitch takes a LoadedChunk where the interface now passes an AbstractRequest. When sampling is enabled, the segment check is submitted as a task, so selection does not clearly wait for it to finish. Selection should wait for the check to complete before continuing.

Right now, when enableSampling is set, the selector builds a SegmentEvaluationTask from itself, the segments, the candidate list and bufferedUs, and passes it to PlayerUtilsKt.runTask. After that it goes on to clear lastCandidates. From this call alone I can't tell whether runTask finishes before returning, and the ordering matters. I want selection to block until the check is done. The check is a coroutine in the project's runtime (ThrottledEmitter, kind 0), so I build one with the same arguments. I start it the same way its invoke would, through create followed by invokeSuspend, wrapped in callSuspending inside runBlocking. What callSuspending does exactly is unclear and still needs a look. The generic parameters are untyped lists, so the casts of segments and list are unchecked, and I suppress that warning. runBlocking holds the calling thread. If this path can run on a thread that the check itself depends on, it could hang, so I need to check which thread it runs on.

The allocator field becomes a CoroutineContext to match what callers pass. The shouldSwitch override must take AbstractRequest, or it will no longer override the interface method. Subclasses and call sites that build a TrackSelector with a WorkContext, or that rely on LoadedChunk there, probably need updating as well. A test should confirm three things: with sampling on, the check has finished by the time onSegmentsChanged returns and lastCandidates is null; with sampling off, no check runs; and shouldSwitch still clears pendingUpdate and marks the selection dirty.